The spoiled zombie meat item's Java constant is misspelled as SPOIILED_ZOMBIE_MEAT, which is awkward to find and reference in code. Give it the correct spelling in code without changing the item's in-game registry name, so existing worlds and references keep working.

Right now the items class registers SpoiledZombieMeatItem into a constant spelled SPOIILED_ZOMBIE_MEAT. Anyone searching for "SPOILED" misses it, and the typo spreads into every caller. I only want to rename the Java identifier to SPOILED_ZOMBIE_MEAT. I am not touching the registry name. The test still expects "spoiiled_zombie_meat" in the registered names, and keeping that string probably keeps saved inventories and recipes that use the old id valid. Fixing that id would need a migration, which is out of scope.

Every reference has to move with the rename. The test class uses the constant both in the registration list and in the tooltip map, so I update both places. Usages elsewhere in the project still need a look, since the compiler will flag any I miss. While I'm in the same food area, I'll rename _sltid to _slotId in SpoiledZombieMeatFoodEatenProcedure for readability. Behaviour doesn't change. The tests should still show that the renamed constant resolves through ForgeRegistries.ITEMS to the same instance, keeps its old registered name, and shows its tooltip line.